The CXF naming hook builds its class rule spec with a call that doesn't match how the rest of the agent adds entries to a ClassRuleSpec. Callers currently use several different method names for the same job. That should become one consistent call, without changing which entries the CXF rule carries or their order.

Today createRuleSpec in CxfNamingHook builds a ClassRuleSpec from INTERCEPTOR_INVOKE_INVOKED_BY and SEND_METHOD_INVOKED_BY. It then appends four values through addClassName: SEND_METHOD_OPERATION, SEND_METHOD_INVOKED_BY, EXIT_CLASS_NAME and ALTERNATE_EXIT_CLASS_NAME. Other hooks do the same kind of appending under other names: add in WebServicesTransactionHook, addAttribute on the session rule in TransactionMonitorService9, and addName on DEFAULT_RULE_SET. The ClassRuleSpec API is settling on a single addParameterType, so this call site has to move with it. Keeping addClassName as an alias would leave the naming spread across callers, and one name makes it clearer that these are all the same kind of entry.

The swap is purely mechanical. The four values, their order, and the constructor arguments stay exactly as they are. That includes SEND_METHOD_INVOKED_BY appearing both in the constructor and in the appended list. Any remaining callers of the old method names still need to be checked across the project. A test should check that the spec built here holds the same four entries in the same order as before.